The cart module's launcher buttons (shopping cart, my orders, buy) don't open their screens, because those screens are fragments and the launcher starts them as activities. Each button should show its screen. "Buy" should land on the user's saved delivery address list.

Right now `LoadingAct.onClick` builds one intent per click. It calls `setClass` straight onto `ShoppingCarAct`, `OrderListAct` or `MyAddressListAct` and starts it. Those screens are fragments, not activities, so the intent can't bring them up. They have to be hosted by `NoTitleAct`, which takes the fragment's class name in the "className" extra. I'll point all three branches at `NoTitleAct` and pass the class name, rather than turning each screen into a real activity. That keeps the hosting pattern the rest of the framework probably uses. The buy branch still adds `F.goodsid` under "goods", and it is still read at click time.

The test in `AddressTest` should drive the real launcher. It registers a fresh phone, adds one address, sets up `LoadingAct` and clicks `btn_buy`. It then follows the next started activity and checks that the list shows exactly that address name. That catches a wrong target class or a missing "className" extra.